The helpers in ResourceIds have names that misdescribe what they do. The central routine that takes a resource type and a resource name and returns a resource id is called as though it dealt with activity positions. The routine that reflects an int array off a generated holder class is called as though it dealt with feed ads. Anyone reading a call site is misled about what is being fetched. Rename these so the names say what they do, keep behaviour unchanged, and update every caller across the project.

ResourceIds is a set of thin wrappers. Each public helper (findId, lastPosition, lookupId, resolveId, identifierOf, resourceIdOf, adIds, adContainers) decodes a fixed byte table with either Base64DecryptUtils.decrypt or HexDecryptUtils.decrypt, each with its own integer argument. It then hands the result, as a resource type string, to a single routine along with the caller's name. That routine is named activityPosition. It pulls the application context from ActivityCallbacks.getAppContext() and resolves the id. Nothing about it concerns activities or positions, which is why the name misleads. The feedAds method has the same problem. It takes a context and a field name, builds a holder class name from context.getPackageName(), and returns an int array field from it. It has nothing to do with ads.

I am renaming activityPosition to getIdentifier, because that is what it resolves and what Android readers expect. I am renaming feedAds to getIntArrayField, because that is its mechanism. I am only renaming, not reworking the wrappers or the decode calls. Each byte table and its integer argument stay exactly as they are, and the bodies stay the same, so behaviour cannot drift. I am not renaming the wrapper helpers like adIds or lastPosition in this pass. Their names are also vague, but each one maps to a resource type I have no readable basis to name.

Both methods are public static, so other classes probably call activityPosition or feedAds directly. I need to search the whole project and update those call sites in the same change, or the build breaks. I also need to check for any reflective or string-based lookup of the old names. For tests, behaviour is unchanged. A compile plus the existing tests that resolve ids through these wrappers should be enough. A small test could confirm that getIdentifier and each wrapper return the same id for a known resource.